At showdown the poker game reveals each live player's hole cards and scores them, but it keeps no record of which five cards made the best hand or what kind of hand it was. The table can only show raw hole cards and awards. Players should be able to see each shown hand's winning five cards and its category, such as flush or two pair. Folded hands stay hidden, and nothing carries over into the next hand.

Right now the showdown loop in PokerGame marks every non-folded seat revealed and stores only the numeric score from PokerEval.best. The chosen five cards are dropped inside the evaluator, and the category is packed into the score, so nothing outside can show "flush, A-K-Q-J-T". The evaluator can also take an output array that receives the chosen five, and PokerEval.category pulls the 0-9 category out of a score. I can use both. I keep per-seat state on the game: a bestCards array of int arrays and a handCat int array, sized n in the constructor. I don't want to recompute the hand in the UI, because Omaha's exactly-two-hole-cards rule would then sit in two places.

Edge cases: a folded seat, or a hand won without a showdown, must read as not shown, so I give each shown seat a fresh int[5] only at showdown. startHand must clear bestCards to null and handCat to -1, or the previous hand's cards would linger. Tests should check several things. Hold'em picks the board-plus-hole best five. Omaha uses exactly two hole cards. A folded seat stays null with -1, and starting the next hand resets everything. The stored five should also re-score to the stored category.